The activity subclasses cast `this` to `OnViewChangedListener` when registering with the notifier and to `HasViews` when notifying after each `setContentView` variant. Those casts add noise and are probably flagged as redundant. The wanted result is the same calls without the casts, with behaviour unchanged.

In `MainActivity_`, `init_` registers `this` with `OnViewChangedNotifier.registerOnViewChangedListener`, and each of the three `setContentView` overrides calls `super` and then `onViewChangedNotifier_.notifyViewChanged`. Every one of these calls wraps `this` in an explicit cast. The class probably implements both `HasViews` and `OnViewChangedListener`, as its siblings do, so the casts convert nothing and only clutter the code. I'd rather drop them than suppress the warning. The same cleanup belongs in the other activity subclasses, such as `VideoPlayerActivity_` and `ProjectActivity_`, so they stay consistent.

The risk is overload resolution. If `registerOnViewChangedListener` or `notifyViewChanged` has more than one overload, an uncast `this` could bind to a different method or fail as ambiguous. I need to check that each has a single matching signature and that `MainActivity_` really implements both interfaces. The project compiling is the main check. A test should pin down that views are still bound after each `setContentView` variant and that the listener is still registered in `init_`.